The class every screen uses to make backend requests is named ApiClient2. That name says nothing about its job and is easily confused with ApiClient, the Retrofit service holder it wraps. Rename it to something that says it makes API calls, and update every caller, including the education save binding.

ApiClient2 is a lazy singleton. Its request method builds a GET or a JSON POST through ApiClient.getApiService() and enqueues a callback that reports back to an ApiCallback, tagged with an ApiEndpoint. The "2" suggests a second version of ApiClient, but the class does a different job: it is the caller layer on top of the service. So I am renaming it ApiCaller. Its enqueued callback, currently UploadCallback, becomes ReplyCallback, because it handles every reply and not only uploads. Adding a delegating alias would leave two names for one thing, so I am doing a straight rename.

Behaviour must not change. In EducationFragment_ViewBinding, the save flow still builds the same JSONObject, gets the singleton, and hands off with ApiEndpoint.saveeducationdetail. Every other caller needs the same import and type swap: the login, family, menu, education, agriculture and resident screens, and the backend test. Any remaining ApiClient2 reference will break the build. A test should check that getInstance still returns one shared instance and that a request still reaches onSuccess with the parsed object.